The PKCS#7 signing tests say nothing about OCSP. Nothing checks that a signature made with OCSP inclusion turned on carries revocation values. Nothing checks that a signer whose certificate the responder reports as revoked is refused before signing. The test certificates are all self-signed and name no OCSP responder, so neither case can be set up. The test helper that builds a signer also always forces the shared identity, so a test cannot sign with a different one. Both OCSP behaviours should be covered so that a regression in revocation handling is caught.

Today the `signer(File, IArgs, IArgs)` helper always writes the shared `identity` into the device args under `CertificateStoreDigestSignerFactory.ARG_SIGNERIDENTIFIER`. Any identifier a test puts there is overwritten. `TestCertificates` can only make self-signed certificates: the issuer DN is the subject and the certificate is signed with its own key. `keyStore(...)` stores a one-element chain. So every identity the tests import has no issuer and no Authority Information Access extension. Without those, an OCSP lookup has no responder URL and no issuer to build a request against.

To exercise OCSP I need a small CA, one good and one revoked end-entity certificate issued by that CA, and a responder the certificates point at. In `TestCertificates` I will add a public constructor taking the common name, an issuer and an OCSP URL. It and the existing date-based constructor delegate to one private constructor. That constructor sets the issuer DN from the issuer's subject and signs with the issuer's private key. It adds an AIA extension with an `id_ad_ocsp` access description when a URL is given. When the issuer is null it behaves exactly as before, so existing callers see no difference. I will also expose the issuer as a public final field. `keyStore` then includes the issuer's certificate after the leaf, so the imported identity carries a chain up to the CA.

For the helper, I will put the default identity only when the device args do not already hold a signer identifier. I prefer this to a second helper overload, because the existing tests keep passing their device args unchanged and still get `identity`. New tests can simply put their own identifier first.

The new test builds the CA and starts the `OCSPResponder` stub on port 0, which presumably picks a free port and returns the URL to embed. It stops the responder in a finally block so a failure does not leak a listener. The CA must be trusted in the store, or chain validation will fail before OCSP matters. So I import its PEM through `CertificateImporterFactory` with the `KeystoreCertificateImporterFactory` device and mark the resulting `CertificateNode` trusted. The revoked certificate is revoked at the responder with the current date, after both end-entity certificates exist. Serial numbers come from `System.nanoTime()`, so the two should not collide. The identities are imported into the store with what is probably the existing `importIdentity` helper, under separate file names.

The test should pin two things. First, with `PKCS7Signer.ARG_INCLUDEOCSP` set to true and the good identity, the single `SignerInformation` has unsigned attributes containing `PKCSObjectIdentifiers.id_aa_ets_revocationValues`. Second, a digest signer for the revoked identity, configured with a preprocessors list holding `CertificateOCSPPreprocessorFactory` by class name, ends up failed after `start()`. Its exception message must be exactly "The signer certificate is revoked.". I call `start()` on the device directly rather than running the whole signing, so the assertion targets the preprocessor's verdict and not some later step.

Beyond the test class and `TestCertificates`, the remaining work is imports: the OCSP preprocessor factory, the keystore importer factory, `PKCSObjectIdentifiers`, and the responder stub. The responder stub still needs a look to confirm its `start`, `revoke` and `stop` behave as the test assumes.